DraftStoreFactory and its sibling factories are written against the opaque, short-named types h.b.c and i.a.a rather than Dagger's Factory and the standard javax.inject Provider. The code is hard to read and is tied to odd names. They should use the real dependency-injection interfaces, and behaviour should stay unchanged.

DraftStoreFactory currently implements h.b.c<DraftStore>. It holds its dependency as i.a.a<DraftStorage>, and the constructor and the static create both take that type. get() passes storeProvider.get() to newStore. The single-letter type names say nothing about their role. Across the codebase the same pattern appears in SyncFactory, SourceFactory, SessionManagerProvider, RepositoryFactory and others, so I am fixing them together. Otherwise some factories would speak Dagger types and others wouldn't.

I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. The get() logic stays as it is. These are probably the same contracts under readable names, but I still need to check that dagger.internal.Factory and javax.inject.Provider are on the classpath. I also need to check that any component code calling create now passes javax.inject.Provider instances. A compile of the DI graph is the real test, plus a check that get() still calls newStore with storeProvider.get() on each invocation.